Several UI tests repeat the same step sequences: tapping the menu's first navigation button and waiting for the settings screen, or pausing a game and leaving to the menu. The copies clutter the tests and must all be edited if navigation changes. Each sequence should be written once and shared.

Today SettingsTest, CreditsTest and MainMenuTest each open the settings by tapping `actor(NavigationButton.class, 0)` on the menu and then calling `awaitScreen("the settings", () -> game.settingsScreen)`. SettingsTest, MainMenuTest and BannerCallsTest each leave a game by calling `tapPauseButton()`, tapping the first NavigationButton on the pause overlay, and then `awaitMenu()`. These tests only care that they reach settings or the menu. Which button index gets tapped is a navigation detail that is now copied into four files.

GameRun already wraps sequences like `openMode` and `retry`, so I will add two methods there that keep the same steps and the same order: one for opening settings and one for pausing and leaving a game. I will not pass button indices as parameters, since every caller uses index 0. SettingsTest then uses both methods, including its path back from the game into settings. The tests should behave exactly as before, reaching the same screens through the same awaits. Running the whole suite will confirm that.